The tooltips on the cat skull items, including the Cat of Elements, do not translate. Each line's translation key is built by putting a block object straight into a string. That gives the object's printed form, not its translation id. The lookup misses, so players see raw, odd-looking keys instead of the described bonuses and their current affinity counts. Every tooltip line should resolve to the block's real translation key plus the ".desc.N" suffix, so the existing language entries show. The bonus values and affinity numbers should still fill in as they do now.

In the tooltip method, every line is built the same way: a key string is made by concatenating something with ".desc.N" and passed to the translatable factories. The first two lines use AOMBlocks.AGEOFMYTHOLOGY_CAT_OF_ELEMENTS_BLOCK.get() and fill in element_bonus and element_bonus_count. The fire, abyss and earth affinity lines use this.m_40614_(), the block behind this item, and fill in getSchoolAffinity for the client player. In both cases the left side of the concatenation is a Block, not a String. Java therefore calls the block's toString, which probably prints a bracketed registry form rather than the "block.<modid>.<name>" id. The resulting key matches nothing in the language files, so the tooltip shows the raw key text.

The fix is to ask each block for its description id, m_7705_(), and append the suffix to that. This keeps the same block as the key root on every line. The first two lines stay tied to the elements block from AOMBlocks, and the affinity lines to this item's own block. I could have replaced everything with hard-coded literal keys, but that would copy the mod id and block names into Java and drift if a block is renamed. I also considered switching the first two lines to this.m_40614_() for consistency. They deliberately reference a specific registered block, though, and changing which block roots those keys is outside this fix.

Nothing else in the method changes. The argument components, their BOLD and GREEN formatting, the empty separator line, the nullable client player and the call to super at the end all stay as they are. A null player still goes through getSchoolAffinity, which the comment says shows 0 for every school. The only visible difference is that the key now resolves. One thing to check is that the language files actually hold entries under the block description ids with ".desc.1" through ".desc.5". If they were ever written against the broken form, they need updating too.

The same pattern appears in the sibling skull items: CatOfSacrificeItem, CatOfManaItem (both its active and inactive branches) and FoxOfGluttonyItem. Each builds keys from a block's toString, and each needs the same change so the whole family behaves alike. It is probably worth searching the rest of the project for other places that concatenate a Block or Item directly into a translation key.

A test should build the tooltip for a Cat of Elements stack and check the keys of the translatable contents. The first two should equal the elements block's description id plus ".desc.1" and ".desc.2". The affinity lines should equal this item's block description id plus ".desc.3" through ".desc.5". The argument values should match element_bonus, element_bonus_count and the affinities, and the empty line should stay third. A null-player case should still produce zeros, not throw. No key should contain brace characters, which would catch any toString-based key that slipped back in.